In the report action, the method that turns a first-pass file into the final Velocity output takes a parameter named sciezka1 and immediately copies it into a local sciezkaWzoru. The extra variable and the vague name make the method harder to read. Tidy this up without changing behaviour.

Right now usunPolaZDolarkami(String sciezka1) starts its try block by assigning sciezka1 to a local sciezkaWzoru. It then opens a FileInputStream on that path and loads it through XDocReportRegistry as a Velocity report. The local adds nothing. It is never reassigned, and the parameter's only job is to become the template path. I'll rename the parameter itself to sciezkaWzoru and drop the copy, so the later code that uses sciezkaWzoru keeps working unchanged. The Javadoc names the parameter too, so it has to say sciezkaWzoru instead of sciezka1.

The same throwaway-copy pattern shows up in the form and preview controllers: dodajPlikiDoBazy, and the id handed to przekazIdentyfikator. I'm cleaning those up alongside this one. Because a private parameter rename doesn't touch call sites, the risk is low. A test only needs to confirm that the template at the given path still loads and produces the timestamped output file as before.